When Firebase issues a new registration token, the messaging service hands the upload to a helper with an unclear name. It also builds its notification channel through calls whose purpose and settings can't be read. Nobody can easily tell whether the token really reaches the notifications feature, or what channel id and importance the app registers on Android 8.0 and above. The service should clearly pass the new token, under its existing payload key, to the notifications use case in the background. Failures there must not crash the service. It should also register a plainly described channel.

Right now `onNewToken` builds a map holding the token under "fcmRegistrationToken". It then launches on `Dispatchers.IO`, but the coroutine body comes from `wb.a_2(this, data, null)`, and I can't tell from the call what it does. The channel setup has the same problem: it calls `w1.N_2.k()` and then passes `w1.N_2.a()` to `createNotificationChannel`. The id, name and importance are all hidden. I want both paths to say what they do where they happen.

For the token, the readable path already exists as the `sendFcmToken` extension on `FcmService`. It calls `notificationLazy.value(payload)` inside a try that catches `Exception`, so use-case failures stay inside it and `Error` subclasses still propagate. So I launch a plain lambda that calls `sendFcmToken(data)`. The extension lives in another file, so it can only reach a non-private member. That means the service exposes a `Lazy<NotifyFcmTokenUseCase>` from Koin's `inject()` as `notificationLazy`, not a private delegated property. I also narrow the extension's parameter from `Map<*, *>` to `Map<String, Any>`, which matches the string-keyed map the service builds.

For the channel, I construct a `NotificationChannel` directly from `CHANNEL_ID` for both id and name, with `IMPORTANCE_DEFAULT`. It stays inside the SDK O check. I should check that this matches the channel id the builder uses. I also switch the big-text style setup from `apply` to `also`. Inside the builder's `apply`, a nested `apply` makes it less obvious which receiver `bigText` belongs to. The notification id stays 0, so each new notification still replaces the last.

A test should pin down three things. A new token reaches `NotifyFcmTokenUseCase` with exactly the "fcmRegistrationToken" entry. An exception thrown by the use case doesn't escape the coroutine. On O and above, the channel is registered with `CHANNEL_ID` and default importance.